The CenteredTitleToolbar crashes or misbehaves when it is inflated from XML. The title TextView inherits the toolbar's own layout attributes, and a title set through the toolbar's attributes can reach setTitle before the title view exists. Inflating the toolbar with a title should work cleanly.

Right now, when titleTextAppearance is positive, the title TextView is built with the toolbar's own attrs, R.attr.titleTextAppearance and the appearance resource. Passing attrs makes the TextView read every attribute written for the toolbar in XML, such as the id, background, padding and layout values. The TextView is only meant to use the text appearance. I'll pass null for the attribute set so the style comes only from the default attr and the appearance resource.

The second problem is that the Toolbar base constructor probably calls setTitle when the XML sets a title. That happens before our init code runs, so titleView is still uninitialized, and Kotlin still treats it as non-null. I'll add an early return when titleView is null and suppress the "senseless comparison" warning, with a comment saying why the check is there. A test should inflate the toolbar from XML with app:title set and check that it does not crash. It should also check that the title view does not copy the toolbar's id or background. Whether the title given in XML still shows up afterwards needs a look, since the early return drops that first call.